In HomeViewModel, two local variables are misnamed "Date" when they hold data, not dates: the banner bean built in the "findPromotionResult" case and the college-auth result in the "getCollegeAuth" case. A reader can easily take them for date values. They should be renamed so the names say what they hold, and the code should behave exactly as it does now.

In the event handler's "findPromotionResult" branch, a BannerBean is created as bannerBeanDate. It is filled with a list of banner URLs, given item type 0, and appended to mListData. In the "getCollegeAuth" branch, the event object is cast to CommonResult as collegeAuthDate. Its getData() value is checked for null and emptiness, then written into collegeAuth as a string. Neither variable has anything to do with a date. The suffix reads like a typo for "Data", and it suggests a timestamp where none exists. I'll rename them to bannerBeanData and collegeAuthData.

Both variables are declared and used only inside their own braced case blocks. So renaming every use within each block is enough, and nothing outside the file can refer to them. I'll confirm that neither new name clashes with another local or a field in those scopes. I'm keeping the scope to these two locals: sweeping the rest of the class for similar naming would make the edit harder to review. Behaviour stays identical, including the null and empty checks, the banner URLs, and the item types. No new test is needed. If tests already exist for this handler, they should still show that a "findPromotionResult" event adds the banner item before the spacer, and that "getCollegeAuth" sets collegeAuth only when the data is present and non-empty.